The lite-registration step in the secondary click routing of the auth SDK still relies on the old fragment-showing helpers. It builds the screen through a numeric fragment-creator id and emits it with an unclear method `l`. That path no longer matches how other Domik screens are shown. Lite registration should open through the same fragment-display mechanism as the rest of the flow, keeping its own tag and the final flag.

In SecondaryClickRouter, when lite registration is needed, the code copies the track with the unsubscribe-mailing status. It then calls `l` on `commonViewModel.showFragmentEvent` with a ShowFragmentInfo. That info holds a `FragmentCreator(1, authTrack)`, the `LiteRegistrationFragment.FRAGMENT_TAG` tag and `true`. The numeric creator and the odd `l` call tie this spot to an older event API. I want to post the event in the standard way, with `postValue`, and describe the fragment with a lambda. The lambda calls `BaseDomikFragment.baseNewInstance(authTrack) { LiteRegistrationFragment() }`, so the fragment gets its track arguments the way other Domik screens do. I also switch the tag to `LiteRegistrationFragment.TAG`.

To keep the call site small I import `DialogAction` aliased as ShowFragmentInfo, rather than renaming usages here. I still need to check that DialogAction's constructor takes a creator lambda, a tag and a final flag in that order, and that showFragmentEvent accepts that type. It is worth a test that this branch posts one event with the lite-registration tag and the final flag set to true, and that the fragment's track is `authTrack`.